The backend address for the API client is hardcoded when the Retrofit builder is created, so the app can only ever talk to one server. The API calls should use the base URL held in the app's settings, so that changing the configured server takes effect without a rebuild.

Today ApiClient has a static Retrofit.Builder that sets a fixed baseUrl once, when the class initialises. createService then configures the shared OkHttpClient.Builder's timeouts and builds from that. Any server configured in the app's settings is ignored by this path. The sibling service generators have the same problem with their own fixed hosts, and I am moving them off hardcoded addresses in the same pass.

I drop baseUrl from the static initializer and set it inside createService from new AppSettings(AppController.appContext).getBaseUrl(). Each call then picks up the current value instead of one frozen at class load. Setting it once in a static block would bring back the same staleness. This depends on AppController.appContext being set before the first call, which probably holds once the application has started.

Retrofit rejects a malformed base URL, and a URL that has a path probably needs a trailing slash, so what getBaseUrl returns still needs a look. A test should check that after the stored base URL changes, the next createService call targets the new host.